The PIN code settings list goes wrong when the list is refreshed. This happens after a server reload and when the user switches to another area. The area selector row just below the header is treated like an ordinary PIN code row. The counts passed to the adapter's removal and update notifications also do not match the rows that are really displayed. As a result, rows can be left stale, duplicated, or animated wrongly, and the RecyclerView can become inconsistent. Reloading and switching areas should always show exactly the current area's PIN codes, with the selector row left alone.

Right now getItemViewType returns ROW_TYPE_SECTION_HEADER for position 0 and ROW_TYPE_DATA for every other position. That includes position 1, which holds the area selector. In the server reload callback, the previous size is taken from fragment.mSettings.size() and used in notifyItemRangeRemoved(ROW_TYPE_DATA, ...). mSettings probably holds more than the rows actually displayed for the current area, so this count does not match what the adapter shows. The area click handler removes mPreviousSize items but never resets mPincodeListLength. Once it has rebuilt the list for the new area, it calls notifyItemRangeChanged for the new length. That is wrong after a removal: those rows are new and need to be reported as inserted.

I want the adapter's idea of "displayed PIN rows" to be a single number, mPincodeListLength. In the reload path I will capture it as the previous size, then clear mSettings and set mPincodeListLength to zero before reporting the removal. In the area click handler I will also zero it before notifying the removal. After the rebuild I will use notifyItemRangeInserted instead of notifyItemRangeChanged. Then every removal has a matching insertion, and getItemCount probably stays in step with the notifications at each step, though I still need to check that getItemCount really derives from mPincodeListLength.

I also want the selector row to have its own view type, so position 1 is never confused with a data row. I will keep it on the same layout as data rows, which means onCreateViewHolder accepts either type for that inflation. That keeps the change small. Giving it a separate layout would be cleaner, but it is more than this fix needs. The code uses ROW_TYPE_DATA (value 2) as the start position in the range notifications. That matches the first data row coming after the header and the selector, so I will leave it as is.

Edge cases: a reload when nothing is shown yet means removing zero items, and switching to an area with no codes means inserting zero. A test should switch areas back and forth and reload in between. It should then check that the visible rows equal the current area's codes and that the RecyclerView throws no inconsistency exception.